The shared game context holds the per-side VoiceController instances in an array named pieceViews. The name suggests piece rendering and misleads anyone reading the match, flow, state or object-stack code. The array should be named for what it holds, with the same behaviour as before.

Today GameContext2.pieceViews is declared as a VoiceController array. Bootstrap allocates it with two entries, one per side. Callers across the codebase read its mode, state, bounds, sequencer and layers, or call setMode and selectLayer on it. In MatchController, one path switches the side's controller to mode 5. A later path checks whether that controller is in mode 5 and reads pv.sequencer.getData() if so. It then sets mode 6 and moves the game state to status 8. Nothing in that logic is wrong. The field name simply disagrees with its type, and suggests a board or piece renderer.

I am renaming the field to voiceControllers and not adding an alias or a getter. A second name would leave the old, confusing one in use. This is a pure rename, so every access site has to change together. That covers the declaration in GameContext2, the allocation in Bootstrap, and the uses in GameFlow2, ObjectStack, GameState2 and here in MatchController. I will probably grep the whole project for anything else still using the old name. Local variables called pieceView in ObjectStack can stay for now. The only real check is that the project compiles and the existing tests still pass, because behaviour does not change.